The data-binding implementation classes are hard to read and review. Their constructor and override parameters have generic names such as paramView, paramDataBindingComponent, paramArrayOfObject, paramInt and paramObject, which say nothing about what they hold. Some methods also pass values through throwaway locals like bl that add nothing. I want these classes cleaned up so each parameter says what it is: the root view, the binding component, the bindings array, field and variable ids. Trivial temporaries should go as well. Behaviour must stay exactly the same, because these classes wire up every view and its tag.

In this class the public constructor takes a View and a DataBindingComponent. It calls mapBindings with 12 slots and the static viewIds map, then hands the resulting Object[] to a private constructor. That constructor casts entries 2 through 9 and 11 into the superclass fields and clears the tag on the ConstraintLayout at index 0. It sets the root tag and calls invalidateAll. hasPendingBindings stores the comparison dirtyFlags != 0 in a local bl before returning it. onFieldChange and setVariable take paramInt, paramObject and paramInt1 and return false and true. None of these names tell a reader that the array is the located bindings, or which int is the local field id and which is the field id.

I am renaming rather than restructuring. I use root, bindingComponent and bindings in the constructors, localFieldId, object and fieldId in onFieldChange, and variableId and variable in setVariable. In hasPendingBindings I return the comparison directly, still inside the synchronized block, so reading dirtyFlags stays guarded. The casts, array indices, slot count and the order of setTag and setRootTag calls stay the same. Changing an index or reordering the tag clearing could silently bind the wrong view. Since setVariable ignores its arguments and always returns true, I leave that behaviour as it is and only rename.

The same cleanup applies across the sibling binding classes so they read consistently. Where a cast value goes into a local and then into a field, I assign the field directly and call setTag on it. Where executeBindings uses l, integer and str, I rename them to dirty, icon and name and keep the null-handling branches intact. The other classes still need a look for leftover param-style names. A test should inflate each layout through its binding and check two things: every expected view is non-null with its tag cleared, and hasPendingBindings turns false after executePendingBindings.